Profiling is gated on the wrong feature flags. The cigarette-count requirement is waived when SMOKES_PER_DAY is off, and the heat-stick requirement is waived when COMBUSTIBLE_CONSUMPTION is off. That is backwards. Each requirement should be waived only when the feature that actually collects that value is disabled.

Right now ccAllowProfiling is isCCInit or SMOKES_PER_DAY being disabled, and hsAllowProfiling is isHSInit or COMBUSTIBLE_CONSUMPTION being disabled. From how CounterPresenterImpl stores the values, COMBUSTIBLE_CONSUMPTION is the screen that asks for cigarettes, so it fills CC. SMOKES_PER_DAY asks for heat sticks, so it fills HS. The flags are cross-wired.

Picture a user with only COMBUSTIBLE_CONSUMPTION enabled. Their HS requirement is enforced anyway, even though nothing may fill HS for them. Their CC requirement is waived for the wrong reason. I'll swap the two flag names and add a comment stating the mapping, so it doesn't drift again. I'll keep it as a swap and not rename the flags, because the flag names are probably used elsewhere. The null-profile case still allows both requirements through.

A test should toggle each flag independently, with CC or HS uninitialised, and check the result follows the matching flag.